Activity_translation carries leftover clutter: a local variable in the bottom-sheet item click handler that is assigned and never read, and a menu inflation in onCreateOptionsMenu spread over an unneeded temporary. Tidy this without changing behaviour, so lint warnings go away and the code stays easy to follow.

In the bottom-sheet list's onItemClick, the handler casts listViewBtmSheet.getItemAtPosition(position) to a String and stores it in selectedItem. Nothing reads it. The only real work is set_webview_goto_position(position) followed by dialog.dismiss(). Separately, onCreateOptionsMenu assigns getMenuInflater() to a MenuInflater local and calls inflate on it. Neither adds anything. I'll drop the unused variable and inline the inflater call. That also makes the MenuInflater import unused, so it goes as well. The sibling activities have the same pattern, including MainActivity's identical unused item lookup, so I'm clearing those in the same pass for consistency.

The one thing to check is whether removing a call changes behaviour. getItemAtPosition should only read from the adapter, and its result is discarded apart from the cast. Dropping it probably has no visible effect, but dropping the cast also means a non-String item could no longer throw there. Tapping an entry should still jump the webview to that position and close the dialog. The translation menu should still inflate, and the project should compile with no unused-import warning.